Right now, connecting the WireGuard tunnel from JavaScript gives the caller no answer. A call to connect returns nothing, whether the tunnel comes up or fails. If the config text does not parse or the backend refuses the tunnel, the error is only printed to the log. If the user has never granted VPN permission, the app checks for consent but never asks for it, so the connection fails without a word. I want connect to tell JavaScript whether it succeeded or failed, and I want the user to see the system VPN consent screen when permission is missing. The tests should cover both cases.

Today connect(ignored, wgQuickConfig) calls GoBackend.VpnService.prepare and throws away the Intent it returns. It then parses the config and calls setState inside AsyncTask.execute. Any exception is caught, printed with printStackTrace, and lost. On the JS side the call is fire-and-forget. A user without VPN permission, or with a bad config, gets no tunnel and no signal. The only outward sign of success is the stateChanged event.

I'm adding a Promise parameter to connect. React Native turns a trailing Promise into a promise on the JS side. Inside the background runnable I resolve with null after setState succeeds and reject with the caught exception in the catch. Settling the promise from the runnable, not before it, keeps the promise tied to the real outcome. For consent, when prepare returns a non-null Intent I start it with FLAG_ACTIVITY_NEW_TASK, because the react context is not an Activity. I still let the attempt run on. With no consent, setState should fail and the promise rejects, so JS learns the result without waiting for consent to be given. An activity-result flow would need an Activity to hook into, and the module doesn't have one.

The test helper currently passes a null JSInstance to JavaMethodWrapper.invoke. With a Promise in the signature, the wrapper pulls resolve and reject callback ids out of the arguments. So callFromJs needs a real callback that records "callback" plus the id into js, and every connect call now passes two numeric ids. The connect test should see the stateChanged event and then callback1, which is the resolve. The bad-config and no-consent test should see callback2 and callback4, meaning both attempts rejected, and currentState should stay 0.

The test should also pin down that the consent Intent is actually launched. Checking it with Robolectric's shadowOf on the application's next started activity needs the shadowOf static import. Disconnect keeps its old expectation, and I only update its connect call to the new arguments.